CameraActivity and several sibling activities declare local variables that are read exactly once on the next line, such as a Uri, a Category or a MediaItem. These add noise for readers. They should be inlined into their single use, with behaviour kept identical.

In CameraActivity, three spots assign a value to a local and then pass it straight to one call. The picture callback builds a Uri from imageFile and hands it to handleCapturedUri. After takePicture, a new Category is posted to the client. handleCapturedUri builds a MediaItem and posts it. None of these locals is read again, logged, or captured by a lambda. Passing the expression directly keeps evaluation order the same. The Uri is still created after bitmap.recycle() and before finish(). The Category is still posted right after takePicture returns, before the image is saved, as the existing comment says.

The same pattern shows up in NewTopicActivity, UserEditActivity, SettingActivity and EdcDetailActivity, so I'm applying the same cleanup there for consistency. Since no logic changes, no new test is needed. Existing behaviour should still hold: a capture with type 0 launches LinkActivity, and any other type posts a MediaItem.